The video save/share screen has accumulated small readability problems that make it harder to review and maintain. A local variable is named like a member field. Two `else` blocks have their first statement crammed onto the brace line. One toast branch closes its braces at the end of statement lines. A null check sits inside a block whose condition already rules out null. A catch variable has an awkward name. A provider authority string is built and never used. I want these tidied up with no change to how the screen behaves, looks, plays, saves or shares.

This is a cleanup of one activity with no behaviour change. In the layout sizing code, the local holding the usable height is called `mScreenHeight`. That is the convention this kind of code uses for fields, so a reader could take it for instance state. It is only a local: the display height minus 254 dp, which then gives the 9:16 width and the card height. I'll rename it to `screenHeight` in all three places. The arithmetic and integer truncation stay exactly as they are, so the example in the comment (1398 high, 786 wide) still holds.

The Facebook and WhatsApp share methods each have an `else {` with the `displayInterstitial` call glued onto the same line. The toast method is worse. The saved branch's closing brace and the following `} else {` sit at the end of the toast line, and the unsaved branch closes on the same line as its conditional toast. That makes it easy to misread which statements belong to which branch. I'll put each brace on its own line and add spaces around the `+` in the "Video Saved to " concatenation. The messages themselves do not change. The localized `video_is_saved` string still goes on the already-saved path, and the fixed English text still follows a successful `saveVideo()`.

In the player listener, the STATE_ENDED branch is guarded by `exoPlayer != null && playbackState == Player.STATE_ENDED`. Inside it, after a blank line, there is another `if (exoPlayer == null) return;`. Given the outer condition, that return can never run within the same call. Keeping it suggests a race the code does not handle anyway. I'll drop it along with the blank lines around it, so the branch goes straight to resetting `positionMs` to 0 and seeking to `startPosition`. An alternative is to flip the outer test into an early return. That would reshape more of the listener than this cleanup needs, so I'll leave the outer condition as it is.

In player setup, the catch variable `exp_player` becomes `e`. The log tag "videoActivity" and the "exp_player" prefix in the message stay, so existing log filters still match.

In the share-file method, `authority` is built from the package name plus ".alrorenProvider". According to the comment just below it, the URI actually comes from the fixed authority "com.alroren.videomaker.provider". So the local is probably dead. If something later in the method read it, removing it would fail to compile, so I'll rely on that and delete it. I'm not changing which authority is used. Whether the fixed authority matches the manifest is a separate question that still needs a look, and I won't mix it into this change.

Since nothing observable should change, I don't need a new test. Verification is a clean compile plus a quick manual run. The player card should be sized the same on a tall screen. At end of clip the video should rewind to the start and stay paused. Saving should show the right toast on both paths. Both share buttons should still show the interstitial and then hand the file to the target app. If there are instrumentation tests for this screen, they should pass unchanged.